The backup migration routine is hard to read. It reads chapter notes and bookmarks out of the old database, but its names say nothing. One variable called `i` holds the Bible id. The cursors are called `c`, `c1` and `c2`, and the loop index is `i1`. A reader has to trace each query to work out which cursor holds which rows and what `i` means.

Rename these locals so each one says what it holds. The migration must behave exactly as it does now: same queries, same rows read, same lists written back, same error handling.

When the old database opens, the migration does three reads. First it queries `ChapterNotes` into a noteList. Then it loops over three legacy tables, pairing each with an entry in `ids`, and selects tagged rows where contentId=2. Last it reads the `Bookmarks` table ordered by bibleId, bookId, chapterId and verseNum. Each read sits in its own try and swallows any exception, so a missing table only leaves fewer rows in the list.

The problem is only in the names. `i` is declared once at the top, but it does two jobs. In the table loop it takes `ids[i1]`, and in the Bookmarks read it takes column 4, which the query selects as bibleId. Both times it ends up in the bibleId slot of `SearchPreferences`. The three cursors are `c`, `c2` and `c1`, in an order that does not match the order they are used. The loop index `i1` looks like a variant of `i`, but it is a table index, not a Bible id.

I will rename `i` to `bibleId`, because both of its uses carry a Bible id. The cursors become `notesCursor`, `versesCursor` and `bookmarksCursor`, each named after what it reads. `i1` becomes `tableIndex`, since it indexes both `tables` and `ids`. I considered a bigger cleanup: putting `bibleId` inside each loop as a val, or moving the cursors into `use` blocks. I am leaving both for now. A `use` block would close the cursor when an exception is thrown, which is a behaviour change. I want this step to be a pure rename, so any difference in behaviour can only come from a later step. For the same reason the var stays at the top, where it already sits.

A few things must not move. Every column index stays as it is, and so do the query strings, the table order 0..2, and the order of arguments to `SearchPreferences`. The per-table constructor call has six parameters, with the row's `_id` first and `bibleId` second. The Bookmarks call starts with `bibleId` and ends with a 0. I keep both exactly as they are, even though the two calls look uneven side by side. Because no other local in those blocks is called `bibleId`, renaming it cannot change what gets written. Nothing outside this function uses these locals, so no caller needs to change. The related renames elsewhere, such as `verses` in place of `mVerseList` in the tests, the version-label naming in the history adapter, and `bibleId` as a parameter name for the synoptic loader, follow the same goal but are separate edits.

For edge cases, the null-cursor checks and `count > 0` checks stay exactly as they are, so empty tables and cursors that fail to open behave the same. The comments explaining the swallowed errors and the separate try per table also stay where they are.

A test should pin down the output. Given an old database with notes, rows in each legacy table and Bookmarks rows, the noteList and bookmarkList should come out with the same contents and order after the rename as before. The test should cover a missing table to confirm the other reads still run, and an unopenable database to confirm the lists keep their existing contents. Checking that the bibleId from `ids` and from the Bookmarks column both land in the right field would catch any slip in the argument order.